The layout code that places shapes when a process is imported from Excel, along with the similar drawing code in the test web action, keeps naming a per-level map "numList". That map goes from level-number strings such as "3" or "3.1" to lists of cells or nodes. The name suggests a list, so readers misjudge what get, keySet and null checks do on it. This matters most in the branch offset and parent-centering logic. I want the variables and the parameter to have names that match their type, with the behaviour left exactly as it is.

Today, branchMoveToRight, the left and right sub-offset helpers and the upward branch lookup each fetch levelMap.get(level) into a local called numList, and getLevelStartNodeOffset takes the same map as a parameter called numList. The type is Map<String, List<CellObject>>. The code then calls keySet().size(), get(levelNo) or filterLevelNum on it. Moving the end node to the last position works the same way through specialNumList. The TestWeb action repeats the pattern with Map<String, List<Node>>. The wrong name is the whole problem. In getLevelStartNodeOffset, "size = numList.keySet().size()" reads as if it counts list elements, when it counts how many distinct level numbers the level has. It sits right beside "size = nodes.size()", which does count a real list, and the two are easy to mix up.

I'll rename each of these locals, and the getLevelStartNodeOffset parameter, to numMap, and specialNumList to specialNumMap. I won't change the value type or bring in a wrapper class. That would touch filterLevelNum and every caller for no change in behaviour, and a plain rename keeps review trivial. A generic name like levelEntries would be possible, but "Map" follows the existing "num" prefix and pairs with levelMap and nodeMap, which are already in the same signatures.

The renamed variables must keep their current uses exactly. The branch loop in branchMoveToRight and TestWeb still runs from 0 while i is below keySet().size() + 1, with getLevelNo(level, i) building the key. The comment in TestWeb explains this: index 0 is the bare level key, and a key whose suffix is above the key count is never reached. I am deliberately not touching that bound here. The null checks that either continue or recurse into changeSubLeftOffset and changeSubRightOffset stay as they are. So does the reassignment through filterLevelNum, followed by a lookup of level + "." + branch with a fallback to the bare level key.

Scope is the main edge case. The left and right offset methods reassign the variable after filtering, so every later use in those bodies has to be renamed too. A missed occurrence would not compile, or, worse, would resolve to some other name if one were in scope. I'll check that no field or other local named numMap already exists in those methods. getLevelStartNodeOffset takes the map as a parameter, so its name changes in the signature and in the body. Java binds arguments by position, so callers only need a look if they use the old name for their own local. Those callers are probably among the renamed sites anyway.

TestWeb has the same misleading local, so I'll rename it there too and keep the two implementations consistent. I'll also grep the project for any remaining numList with a Map type, in case other layout classes copy this logic. Comments that still say "list" for the map should be corrected if I find them.

A rename has no behaviour to test, so the useful check is that existing layout output is unchanged. Importing a sample sheet with nested branch numbers like "1", "2.1", "2.2" and an end node at level 0 should give the same shape coordinates before and after. That covers both the left/right offset paths and the centering under several parents.